The shared click-and-result callback no longer fits the project's lists or helpers. Its item-click entry point only takes a goods-list adapter, so it cannot be registered as the list library's standard item-click listener on the coupon list, the store picker dialog or the shop list. Several branches also call types and members that do not match what the project provides now. I want the callback to plug into those adapters as their ordinary click listener and to route each tap through the current navigation, repository and product-click helpers. Each tap should behave as it does today.

Right now ClickAndPermissionCallback implements a project-local ItemClickListener whose onItemClick takes a GoodsListAdapter2. It switches on kind to handle the tap. Kind 1 casts target to TypeAdapter and opens home through NavigationHelper.get() only when selectedType is 2. The store-dialog branch reads the tapped store and starts a coroutine on getViewModel().viewModelScope with a HomeRepository. The shop-list branch calls CountdownRange.show with a one-based position. The parameter type pins the class to one adapter, even though every branch looks up its own adapter from target or owner. The names it relies on have probably drifted from the adapters and helpers the project uses now.

I'll make the class implement BRVAH's OnItemClickListener, taking BaseQuickAdapter<*, *>. That way any quick adapter can register it directly, the same way the brand-shop layout now handles its own store-card taps. I could add one more adapter-specific overload instead, but that would copy the same coupling again. Inside the branches, kind 1 casts target to CouponAdapter and checks its style field against 2. Home opens through NavigationHelper.getInstance().openHome with an explicit null third argument. The store branch uses the dialog's viewModel property and StoreRepository.get(). The shop branch calls DimenUtils.INSTANCE.onProductClick. I still need to check that each of these members exists with the signatures I'm assuming.

The behaviour has to stay the same. Only a style of exactly 2 navigates, and any other value ignores the tap. The shop branch keeps passing position + 1, so the first row still reports 1. The callers that register this callback need a look, so they attach it as an OnItemClickListener. Tests should cover these cases: style 2 opens home and other styles don't, the product helper gets a one-based position, and the callback can be set on a BaseQuickAdapter.